The remark-with-photo test, c18_addRemarkWithPhoto, is unreliable. It takes its image from an app drawable resource, which makes the test depend on production assets. It also ignores the permission prompt that can appear after confirming the picture dialog. The test should use its own image and handle that prompt, so it checks the photo remark flow consistently.

At the moment c18_addRemarkWithPhoto builds its photo path from src/main/res/drawable/addimg.png. That is an app asset, probably the "add image" placeholder icon. If the drawable is renamed, removed or moved, the test breaks for reasons unrelated to remarks. A test should own its fixture, so I am pointing the path at src/test/resources/photo.png instead. That file still has to be added to the test resources, because nothing else provides it.

The second issue is the flow itself. After tapping iv_add_picture and then 确定, the app probably asks for storage or camera permission before the picker opens. The chain goes directly to pick, so the permission dialog blocks it. I am adding allow() between 确定 and pick so the harness grants the permission first. Everything after that stays as it is. Picking the same photo twice and then tapping iv_close should leave exactly one 删除 entry. Submitting without text should still show the toast 请添加备注, and a successful submit should show 添加成功.